The status bar's three info labels (left, middle and right) are picked out by a mouse-button value: the lookup in the main frame takes a MouseButton and the callers ask for MouseButton.LEFT or MouseButton.MIDDLE. That reads as if the labels had something to do with mouse clicks, which they do not, and it ties a plain layout question to an unrelated input type. The labels should be addressed by a value that says plainly which status-bar slot is meant. Behaviour must not change: the same label is updated in the same cases as now.

In the main frame, the private `labelAt` method takes a `MouseButton` and switches on LEFT, MIDDLE and RIGHT, returning the matching label, such as `leftInfoLabel` for LEFT. Its Javadoc says it returns null only for a value outside those three. Every caller passes a `MouseButton` constant. `updateRightInfo` asks for RIGHT. The success path after the map task sets the left label's foreground, text and icon, and the middle label's size text, file icon and tooltip. The failure path clears text, icon and tooltip on both the left and middle labels.

The problem is one of meaning. `MouseButton` stands for input buttons, and using it as a key for status-bar slots only works because both happen to have LEFT, MIDDLE and RIGHT. A reader meeting `labelAt(MouseButton.MIDDLE)` may look for a click handler that does not exist. If `MouseButton` ever gains a constant, this switch quietly inherits the change.

I am adding a small `InfoLabelPosition` enum with LEFT, MIDDLE and RIGHT and a one-line doc comment naming it as the positions of the status bar's info labels. I change `labelAt` to take and switch on that type. I considered passing the `JLabel` fields directly at each call site. That would drop the lookup altogether, but it means touching more code, and it gives up the single place that maps a slot to its label. Keeping the method and only changing its parameter type is the smallest change that fixes the meaning. The constant names match the old ones, so the switch cases can stay as they are.

On edge cases, the null-return promise in the Javadoc still holds. With three constants all handled, null can now only come from a future constant, which is exactly what the comment describes. I should check that the switch still covers RIGHT, since only LEFT and MIDDLE are visible in its opening cases. Because `labelAt` is private, every caller is in this class. After the swap, `MouseButton` may be left unused here. If so, its import should go, and I should check whether anything else in the project still depends on it.

No behaviour changes, so a test only needs to pin down the mapping. `labelAt` should return the left, middle and right labels for LEFT, MIDDLE and RIGHT respectively. Loading a map successfully should still fill in the left and middle labels. The failure path should still clear their text, icon and tooltip. A compile across the project catches any leftover `labelAt(MouseButton...)` call.